In the messages list adapter, the code that fetches the first photo URL for a product or an ad casts the result of the photo list lookup to String, even though the list is already typed. The casts add clutter and draw redundant-cast warnings. They should go, and binding behaviour, including how missing or empty photo lists are handled, must stay exactly as it is.

In three places in `MensagensAdapter` the bind code reads the first photo with `get(0)` and casts it to String. One reads from `produtos.getFotosProdutoEmpresa()` and two read from `mensagemConversa.getFotosAnuncio()`, and each result goes to Picasso. The explicit cast only makes sense if those getters return a raw list or a list whose element type is not String. Nothing else in the project is changing, so the getters probably already declare a String element type and the casts are no-ops that the IDE flags as redundant. I still need to confirm both getters' return types. If either is a raw List or a List<Object>, dropping the cast will not compile, and I would have to type the getter instead. That would widen the change, which I want to avoid.

Dropping the casts does not change any runtime path. In the first place, the lookup still sits outside any try, so a null product or an empty list still throws out of the bind. In the second, it is still inside the try, so the catch keeps the status text already set. In the third, the Picasso load still has its own inner try. The existing comments describing this stay accurate and remain untouched. No new test is needed beyond the project compiling cleanly and the existing bind paths behaving as before.